When hiding photos from the folder screen finishes normally, the screen never wraps up: only an interrupted run triggers the end-of-processing handling. A normal finish should refresh and close out the same way, just without the interruption toast. This screen must also keep building against the database task contract and the image service folder lookup, both of which are being renamed.

Right now the main-thread handler in PhotoPackageActivity calls onImagesProcessed() only from case 3, after the "adding interrupted" toast. A successful encryption run posts a different code. The PhotoAddActivity handler treats 5 as "加密完成", so the shared encrypt task probably sends 5 on success. Here that code falls into default and is ignored, so the finished state never reaches the UI. I'll add a case 5 that calls onImagesProcessed() with no toast, and keep case 3 as it is. I'm not folding 3 and 5 into one branch because only the interrupt should show adding_interrupt. I'll also update the handler comment. Code 100 from the back-key listener still falls through to default.

Other code is shifting with this. DbTask now declares run(SQLiteDatabase), so the anonymous task that loads the image by packageId has to override run instead of run2. The folder scan has to call service.getImagePackages() instead of getImageFolders(). The rename inside ImageService still needs a look to confirm the return type still maps each folder path to its image paths. A test should check three things: message 5 leads to onImagesProcessed without a toast, message 3 still toasts and then processes, and message 11 still updates progress.